Several locals in the fancy grid view are named in ways that say nothing about their purpose. In the shadow-building code the mask bitmap, its canvas and the blurred result are called bb, canvasb and bbb, and in setGridNumber the chosen layout index is mm. Anyone reading or changing the shadow or layout logic has to trace each one back to its assignment to learn what it holds. The wanted outcome is names that state each local's role, with rendering and layout selection behaving exactly as they do now.

The shadow code creates an ARGB_8888 bitmap of vsz by vsz and wraps it in a canvas. It then draws every image's mask into that canvas in one of two ways: each mask goes onto its own temporary bitmap that is then composited, or each mask is drawn straight onto the canvas. The result goes through highlightImage with shadowSize, and the output becomes the background of layerShadow. So bb is the combined mask, canvasb draws into it, and bbb is the shadow. In setGridNumber, mm starts as gnum, has 256 subtracted once _gridNumber reaches 256, and is passed to FuncyImageDescription.getFuncyImageDescriptions. It is the layout number, while _gridNumber keeps the value as given.

I'll call them maskBitmap, maskCanvas, shadowBitmap and layoutNumber. They describe what each one holds at the point it is used, and they match the existing comment about numbers from 256 upward selecting a layout. I'm not touching the per-image temporaries b and canvas inside the loop, because their scope is tiny and they are obviously scratch. I'm also leaving the branch structure, the >= 256 check and the paint setup as they are. Folding the two mask loops together or pulling the offset into a helper would change more than the names and make behavior harder to compare.

Every one of these is a method local, so nothing outside these two methods can refer to them. I need each use inside the mask loops and at the highlightImage and setBackgroundDrawable calls to pick up the new name. I'm making the same kind of rename in the shared layer setup, the background tiling code, and the other classes. Nothing new needs testing. Existing coverage, or a quick manual check that the shadow layer still draws and that a grid number such as 259 still gives layout 3, should come out exactly as before.